Our chart renderers call axis methods through short, meaningless names like H(), R(), a(), s(), f(), l() and n(). Nobody can tell what a call reads without looking it up, which makes the renderers hard to review and maintain. Every such call should use the library's descriptive accessor names, and what gets drawn must stay exactly the same.

Right now the Y-axis renderer gets label text with H(i) and checks R() before drawing the last label. It takes the default label colour from a(). In the grid-line method it returns early unless both s() and f() hold, then sets the paint colour from l() and the stroke width from n(). The comment above the last-label check mentions R() too, so it should name the readable method as well. I'm mapping these to getFormattedLabel, isDrawTopYLabelEntryEnabled, getTextColor, isDrawGridLinesEnabled, isEnabled, getGridColor and getGridLineWidth. I'm not adding wrapper helpers, because the base axis type already exposes these names. Calling them directly keeps the renderers thin.

The same pattern shows up in the X-axis, horizontal grid, vertical grid and latest-price label renderers, so they change together. X-axis also has c() becoming getTypeface and b() becoming getTextSize. Several calls stay as they are for now, probably because their readable names still need checking: m() for the path effect, the field u, I() and Utils.d. A test should pin down identical output: the same early returns, the same colours and widths, and the top label still skipped when that flag is off.